The audio screen connects only to the playback service, so the cache side never reports to the playlist. Tracks that are downloaded or downloading show no cache state, and stale entries never get refreshed. The screen should bind to the audio cache service alongside playback and keep cache status current while it is open.

Right now the activity binds only to the audio service, using audioConnection with BIND_AUTO_CREATE, and unbinds it in the teardown path guarded by serviceBound. After connecting it may call service.loadCache(cacheName), but nothing connects it to AudioCacheService, so the list can't learn per-item download status. I'll bind AudioCacheService with its START action through a separate cacheConnection at the same place I bind audio. I'll unbind it under the same serviceBound check, so the two bindings can't drift apart. When the audio connection completes, I'll create and run a CacheUpdateTask that holds a reference back to Audio225252 and refreshes cache state off the main thread.

The edge cases I need to handle are unbinding cacheConnection when it may never have connected, and the task still holding the activity after the activity is destroyed. The task should probably stop or drop that reference on teardown, and I still need to check that. Tests should confirm that a downloaded URI shows as downloaded in the list and that status changes such as in-progress or failed show up.